The bind-phone dialog code is hard to follow because its names mislead. The phone number the user typed is kept in a field called emptyText, and the account API is held in a field called deviceInfo. Locals such as result2, resultCodeResult and pwsResultResult hide what they hold. The names should say what the values are, so the code can be read and maintained safely, with no change in behaviour.

RegisterTask copies the dialog's emptyText field into its own phone field when it is built, on the UI thread. It then calls deviceInfo.registerByPhone with the alias, that phone, the code and the password. The result is stored in result2 and posted as RegisterSuccessRunnable or RegisterFailedRunnable. The logic is right. The problem is only that emptyText actually holds the typed phone number, and deviceInfo is actually an AccountApi. I am renaming rather than restructuring: emptyText becomes phoneNumber, deviceInfo becomes accountApi, deviceConfig becomes accountManager, and result2 becomes result.

The renamed dialog fields are used in other places, so those have to change in step. That includes SendCodeTask, SendCodeClickListener, SubmitClickListener and the three BindPhoneDialogLayout constructors. Anything else that touches these fields still needs a check so it compiles. I am keeping the snapshot of the phone number in the RegisterTask constructor, and I am updating its comment so that a later edit-and-submit still cannot change the number mid-flight. A test should show that registration still sends the number captured when the task was created, and that success and failure still post the same runnables.